The add-balance request screen still expects the logged-in user's stored details in the old session shape. The stored login record now uses a different type, so the screen no longer lines up with it. It should take the username and password from the record that login saves, so requests carry the right credentials.

Today the screen calls viewModel.fetchReport() and reads username and password from the SessionInfo it gets back. ReportViewModel.fetchReport is moving to return a UserDetails read from the user table, which the login flow fills through deleteAll and insert. The assignment to SessionInfo will probably no longer compile, and it would point at the wrong record anyway. So I switch the import and the local type to UserDetails. In that record the username sits in field c and the password in field d; those names are unclear, but LoginCacheTest shows c holding the user name and d the password. MoneyTransferActivity reads the same two fields.

I'm not adding an adapter back to SessionInfo. Keeping one record type avoids two parallel shapes for the same login data. The empty catch stays as it is, so if fetchReport throws, userName and password remain null and requests go out with nulls. That behaviour is unchanged and I'm not addressing it here. A test should pin that fields c and d returned by fetchReport are the user name and password saved at login.